The downloading screen no longer builds against the current download library. The library's short progress record, which this activity reads for byte counts, is now exposed as class `e` in `com.ss.android.download.api.model`, with different field names. The activity should compile against that API again and keep showing the same whole-number progress percentage for each row, both in the list built from the active queue and when a download event arrives. Without this the downloading page, and other screens that use the same record, cannot ship with the updated library.

The activity takes progress from the download library in two places. When it rebuilds `downloadItems`, it asks `downloadQueueDataManager.getDownloadingInfos()` for pairs of a short-info record and a `DownloadInfoEntity`. It looks up the matching item by entity id and sets `playedState` to current bytes times 100, divided by total bytes. The event handler does the same with `event.getDownloadShortInfo()`. Both paths read `DownloadShortInfo.totalBytes` and `currentBytes`, and that type no longer exists under that name. The library now presents the record as `e`, with the total in `c` and the bytes done in `d`. The single-letter names are unclear, but the mapping is fixed: `c` replaces `totalBytes` and `d` replaces `currentBytes`.

The fix is to change the import, the generic `Pair<e, DownloadInfoEntity>` types, the cast on `downloadInfoPair.first`, the two `shortInfo` declarations, and the six field reads, and leave everything else as it is. I could wrap the record in a local class with readable getters. But the adapter and the queue manager read the library type directly too, so a wrapper only here would make things inconsistent. The smallest change keeps the arithmetic exactly as it is. Swapping `c` and `d` by mistake would still compile but show inverted or huge percentages, so I have to watch that.

The edge cases stay as they are. A null record or a zero total leaves progress at 0, so nothing divides by zero. Long division still truncates, so 300 of 1200 gives 25 and 1199 of 1200 gives 99. Queue entries with no matching item are still skipped, and in the event path the early return after setting `playedState` stays. Other code has to move with this. `DailyFreeAdapter` reads the same record from `queryDownloadShortInfo` and from events. The queue manager's download callback now takes `e` and reads `a` and `b` where it used `id` and `status`. Both need the same change, and I still need to look at whatever else imports the old names.

A test should feed known byte counts through both paths and check the result. 300 of 1200 should give 25, and 1199 of 1200 should give 99. A zero total and a null record should each give 0. An active download with no matching item should leave the list unchanged.